In the reading column menu item, the title view's visibility is driven by the selection's box flag. That flag is passed to the visibility adapter as the raw int 1 or 0 instead of as a boolean. The adapter's input should be a proper true or false, so the title shows or hides as the selected item's flag requires.

Right now `boxFlag0` is an int read from the selected menu item, and it goes straight into `DataBindingAdapters.setVisibilityAfter(this.titleView, boxFlag0)`. A comment admits the selection arrives as 1 or 0 rather than a Boolean. The same flag already drives `mboundView1` through `menuItemSelectedGetBoxFlag0VISIBLEVIEWGONE`, a VISIBLE/GONE choice. The title view's adapter should take the same condition as a boolean. Other bindings in this batch are being aligned on boolean-taking visibility adapters such as `setVisibility`, which makes that the consistent call.

I'll pass `boxFlag0 != 0`, so any nonzero value counts as set. Comparing against 0 rather than `== 1` keeps the check in step with whatever test the `mboundView1` ternary probably uses. That is worth confirming, so both views agree. I also need to check that `setVisibilityAfter` accepts a boolean or Boolean. A test should bind items with flag 0 and 1 and check that the title's visibility follows.